OnceAdCallback's method names and payload types are crossed. A successful load arrives through onAdFailed carrying a result, and a failure arrives through onAdLoaded carrying an Analytics object. Callers misread outcomes. Success should come through onAdLoaded with the ad result, and failure through onAdFailed with a load error, each delivered once.

Right now OnceAdCallback wraps an AdStateListener. It overrides onAdLoaded(Analytics) and onAdFailed(BaseAdResult), and each one forwards to the delegate method of the same name, but only after checking and setting the called flag. The names and the payloads don't match. The loaded path carries an analytics/error object, and the failed path carries the ad result. The shared callback contract is being corrected so that onAdLoaded takes an AdResult and onAdFailed takes an AdLoadError. InterstitialManager.tryShow also moves to taking a BaseAdCallback, so this wrapper has to follow.

I considered keeping the crossed names and adapting at each call site. That would keep the confusion alive, so instead I'm changing the delegate to BaseAdCallback and overriding onAdFailed(AdLoadError) and onAdLoaded(AdResult), each forwarding to the matching delegate method. The once-only guard stays as it is. Callers in InterstitialManager already pass null to onAdLoaded on early exits, so a null error has to pass through. A test should check that the first outcome, either success or failure, reaches the correct delegate method exactly once, that later calls are dropped, and that a null delegate is tolerated.